MineFragment and WebViewFragment no longer compile against the updated BaseMvvmFragment. The base class now expects a nullable root view in initView, a non-null ActivityResult in onResult, and a layout resource given as a property instead of a getter function. The fragments need to match this contract so the app builds again.

Right now MineFragment overrides initView with a non-null View, onResult with a nullable ActivityResult, and getLayoutRes() as a function. The base class contract appears to have changed: the root view is nullable, the result is non-null, and the layout resource is an abstract layoutRes property. Kotlin requires override signatures to match exactly, so each of these overrides now fails. The fix is to adopt the new signatures: initView takes View?, onResult takes ActivityResult, and layoutRes becomes an overridden val holding R.layout.fragment_mine. WebViewFragment needs the same treatment for initView and its layout, since it extends the same base.

Inside the methods nothing has to move. initView never dereferences mRootView and works through mBinding, so the nullable parameter is harmless. The `result?.` in onResult becomes a redundant safe call, but it still compiles. I'm keeping the bodies unchanged to limit this to the signature updates. To verify, I'd build the module and check that the settings icon still sits below the status bar. I'd also confirm that a cancelled liveness screen still does nothing and that the fragment still inflates its layout.